Every network request in the notifications screen (and in many other request classes across the app) sets its retry policy through a Volley class whose name is just `h`. Nobody reading the code can tell which policy that is, what its two numbers mean, or what backoff it applies, so several files carry comments that only restate the arguments. The requests should use Volley's standard default retry policy under its documented name, with the backoff stated. Timeouts and retry counts must stay as they are, and write actions must still never be retried.

In `NotificationsRequest`, each request is built and then given a retry policy by calling `com.android.volley.h` by its fully qualified name, with a timeout in milliseconds and a retry count. There are two groups. The read requests use 10000 and 3: the notifications info fetch, loading more follow requests, and loading more notifications. The write requests use 30000 and 0: posting a reply, voting on a comment, setting a follow request's status, and following a user. After that, each request is handed to `RequestHelper.add`.

The problem is the name. It is unclear what `h` is, and the call does not show what its arguments mean or which backoff multiplier it applies. The comments elsewhere show the cost. "10000 is passed as the first argument and 3 as the second" explains nothing, and only some comments guess at timeouts and retries. Volley's `DefaultRetryPolicy` has a public constructor that takes the initial timeout in ms, the maximum number of retries, and a backoff multiplier. Calling it directly makes each call explain itself.

I could keep a two-argument call, or add a shared factory or typealias in `RequestHelper` so each site stays short. A helper would hide the policy behind yet another name, which is the problem I am trying to remove. So I will use the three-argument constructor at each site and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The two-argument form gave no multiplier, so the library default is the only sensible choice. I still need to confirm that the old behaviour matched the default backoff. If it did not, the read requests will space their retries differently. In this Kotlin file I add an import for `DefaultRetryPolicy` at the top of the imports, above `android.net.Uri`, instead of qualifying it at each of the seven sites. No `new` is needed in Kotlin.

The write requests need the most care. Their retry count of 0 must survive exactly. Otherwise a reply, a vote, a follow, or a follow-request decision could reach the server twice. With zero retries the multiplier never applies, so for these requests only the 30000 timeout matters. For the 10000/3 reads, the multiplier controls how the timeout grows on each retry, which is why it should be written out. The assignments to `request` and `sendReplyRequest` after each `RequestHelper.add` stay as they are. So does the comment explaining why the follow-request status request replaces any pending fetch.

The same swap has to happen in every other request class that uses `h`, both Java and Kotlin. In each, the `com.android.volley.h` import becomes `DefaultRetryPolicy`, and Java sites keep `new`. Each site must keep its own pair: 10000/3 for the invite-friends, chat personalization, about, sponsorship info, top users, post details, and rewarding posts fetches, and 30000/0 for number verification, violation report confirmation, and the phone contacts upload. This file calls `h` by its full name without an import, so a search for imports alone would miss it. I will search the whole project for any remaining `com.android.volley.h` reference, qualified or imported. The existing comments can stay, since the change leaves the values they describe untouched.

A test should build each request and check that its retry policy is a `DefaultRetryPolicy` with the expected starting timeout: 10000 for fetches, 30000 for writes. It should check the backoff multiplier equals the library default. It should also check the retry limit by calling `retry` repeatedly until it throws: three times for fetches, immediately for the write requests. That last check is what guards against duplicate submissions, so it matters most. A successful build of all changed modules does not by itself confirm that no `h` reference is left, since `h` compiled before.